G2leGameHubScreen and G2leGameCard both accept a modifier parameter, but anything a caller passes in is silently ignored. Callers cannot add padding, test tags, sizing or other layout tweaks to these composables. Modifiers passed in should take effect.

Both composables declare a modifier parameter; for G2leGameHubScreen it defaults to Modifier. Yet the root of each one builds its chain from the companion object Modifier. In the hub screen that root is PullToRefreshBox with fillMaxSize and a background. In the card it is the Surface with fillMaxWidth, a 16.dp rounded clip and clickable. Because of that, whatever the caller supplies never reaches the layout. The fix is to start each root chain from the parameter and keep the existing calls chained after it. That way caller modifiers come first and the built-in sizing, clipping and click handling still apply.

I keep the modifier on the outermost node rather than on an inner child like GameListContent, because Compose convention is that the passed modifier applies to the root. Children that correctly use a fresh Modifier stay as they are. Existing call sites that pass nothing still get the default, so their behaviour does not change. A test should set a test tag or padding through the parameter and assert that it appears on the root node.